The effect list row composable lives in the background-effect settings holder, alongside keyboard-screen, motion-row and titled-section composables that have little to do with background effects. That makes the theme UI hard to navigate. Shared look-and-feel components should be grouped in one place, and every caller should keep rendering exactly as before.

SectionListContent's lambda unboxes its second argument as a Number and then calls BackgroundEffectSettings.EffectListItem. It passes the entries, the first and second values, enabled, color, items, the five callbacks, the composer, and changed flags of N(1). The composable is probably not tied to background effects; it looks like a general look component. Its neighbours KeyboardScreen, MotionRowPanel and ThemeTitledSection are in the same situation, and some helpers go the other way, such as SuggestionPaddingSection moving from LookComponents into BackgroundEffectSettings.

I'm moving these composables into LookComponents and not leaving forwarding stubs in BackgroundEffectSettings. Stubs would keep two entry points alive. Here the call site changes only its owner, with the same arguments and flags. Every other caller has to be retargeted as well: the preview set, FramingContent, ScreenLambda, MotionRowContent and the theme sheets. ThemeSheetContent's sheetHeader call probably goes straight to ThemeTitledSection with the same arguments.

Inside BackgroundEffectSettings, calls like drawTitleRow now need the LookComponents qualifier. Helpers that move the other way, such as SuggestionPaddingSection, must be qualified from LookComponents in turn. A compose test should check that the effect list row still renders and that its callbacks still fire.